When a user types quickly into the POI search box, a slow reply to an earlier keyword can arrive after the reply for the current one and overwrite the suggestion list. The user then sees results that don't match what they typed. Only results for the latest query should be shown.

Right now each keystroke builds a fresh PoiSearch.Query with empty category and city, and stores a new PoiSearch in mSearch. It registers this as listener. The old searches are not cancelled, so their callbacks still reach onPoiSearched. When the code is 1000 and poiResult is non-null, that method clears the adapter's list and refills it in place, no matter which query produced the result. The comment above the PoiSearch construction already admits that earlier results can arrive and replace the list. That is the bug.

I'll check in onPoiSearched that poiResult.getQuery() equals mSearch.getQuery(), and return without touching the list if it doesn't. I also return early if mSearch or the result's query is null, since I can't match those. Comparing the query objects is simpler than tracking a sequence counter, and it uses data the result already carries. It does rely on Query.equals comparing by content, so I still need to confirm that in the AMap SDK. The comment then needs to say that stale results are ignored. A test should fire two keys, deliver the first key's result last, and assert the list still holds the second key's items.